Opening an image from the gallery is unreliable. Sometimes the viewer does not stay on the image that was tapped. Sometimes that image's note, measurements, parameters or location do not appear. Thermal overlays that finish drawing do not always show up on screen. There is also a risk of errors when several overlays finish at once.

The viewer should open on the tapped image and show its details. Each overlay should appear as soon as it is drawn. This is the main screen for reviewing captures, so these flaky results undermine trust in the data.

Right now the gallery list is pushed into the UI state from a coroutine on Dispatchers.IO. ImageDeleteAction, which reads the page's details, is invoked outside that coroutine. So it can run before galleryItems holds the list it looks the page up in. Because the list lands on a background dispatcher some time later, the pager can be laid out before the list exists. That is probably why it does not keep the page it was opened at. I want the list update on Dispatchers.Main.immediate. When called from the main thread, the state then changes before the pager is laid out again. I also want to invoke ImageDeleteAction inside that same coroutine, after updateUiState and the overlay-drawing branch, so the lookup sees the list.

For overlays, the drawOverlayBitmap callback writes into the shared overlayBitmaps map from whatever thread the drawing finishes on. It then calls onOverlaysDrawn, which puts that same map instance into the state. Several callbacks mutating one map concurrently is a hazard. Handing the state the same reference again probably means the new value is not seen as a change, so the overlay never renders. I will hop to Dispatchers.Main inside the callback before writing to the map and calling onOverlaysDrawn. Wherever the map goes into imageDetails, I will pass overlayBitmaps.toMutableMap() instead. That covers both onOverlaysDrawn and the later update alongside irImageBitmaps, and each emission is then a distinct snapshot. I still need to check whether other readers hold the map reference and rely on live mutation.

The file path stays captured at launch, so a result still lands under its own file if the page changes mid-draw. Tests should check three things: the pager opens on the requested index, details resolve for the opened photo, and each finished overlay produces a new state emission containing it.